Confirming a reply-message deletion is unreliable. The delete dialog appears on screen before its confirm action is connected, so a quick tap on confirm only closes the dialog and nothing is deleted. The caller should decide when the dialog is shown, and confirm should always run the action. The reply management screen also needs its new selection, title, greeting, pending and edit views and texts.

Today `DeleteReplyMsgDialog.show2` calls `initBase`, then `show()`, and only afterwards sets `onConfirm`. The comment there admits it: a confirm click before the assignment only dismisses. That gap is the bug. I could move the assignment above `show()` and keep `show2`. But callers also need to control the moment the dialog appears, so I'm turning it into `setup(act, call)`. It prepares the dialog and stores the callback and never shows it. Every caller of `show2` then has to be updated to call `setup` and then show the dialog itself. I still need to find those callers. The dialog body also moves from `dialog_layout_delete_reply_msg` to `dialog_delete_reply_msg`, so the old layout entry leaves the `R` layout table. I still need to check that the new layout is declared and that it keeps a `btn_confirm` view, because `setupBody` looks it up by that id.

The reply management UI needs new entries in `R`. The ids are `icon_select`, `tv_reply_title`, `tv_greet`, `tv_pending`, `left_type_icon` and `reply_edit`. The strings cover manage, cancel, a max-limit tip, a verify-failure-in-settings tip and a pending-to-edit hint. A test should pin down that tapping confirm right after the dialog appears always invokes the callback. It should also check that calling `setup` alone does not put the dialog on screen.